The countdown in RewardBonusFragment calls RxJava through unreadable method names such as oO0OOo, o0OoOO and oO00OO, plus a synthetic default-argument helper. This makes the timer code hard to read and keeps it tied to an opaque alias of the library. The countdown should use the standard RxJava 3 and RxKotlin API by its real names. Tick, scheduling, disposal and error behaviour should stay exactly as they are, matching the other fragments that now do the same.

Today the countdown builds an interval of one-second ticks, limits it to `seconds` ticks, subscribes on the background scheduler and observes on the main thread. Each tick updates tvCountdown, and the final tick swaps in a drawable. The subscription goes into countdownDisposable through `subscribeBy$default` with mask 3 and null error and completion handlers, and teardown disposes the composite. Those names are readable only by position, so I map them to take, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), add and dispose. CountdownFragment and DailyPromptGate already read this way.

The delicate part is the `$default` call. Passing nulls with mask 3 means the first two parameters fall back to their defaults. For onError, that default reports an OnErrorNotImplementedException to RxJavaPlugins.onError, and for onComplete it does nothing. So I pass those two explicitly rather than null. A null there would probably fail or swallow errors instead of sending them to the global handler. The tick lambda stays last and keeps its body, including the `seconds - tick - 1L` display. A test should pin down three things. Over a test scheduler there are exactly `seconds` updates, ending at 0 with the final drawable applied. Disposing in teardown stops later ticks. An upstream error reaches the RxJavaPlugins error handler.